The base application class sets up the file downloader and the HTTP proxy cache server through types and methods with opaque one- and two-letter names. Nobody can tell which setting is a thread count, a connect timeout or a read timeout, or what the cache builder is being given. This blocks building against the published downloader and video-cache libraries, and it makes the setup hard to review. The class should use those libraries' real, documented APIs. Downloader logging, the thread limit, the timeouts, the no-proxy setting, the cache directory and the cache size limit must all behave exactly as they do now.

Today `configureDownloader` first sets `d_2.a = false` and then runs a chain: `r.a(this)`, `.a(3)`, a `c_2.b_2` wrapping a `c_2.a_2` configured with `.b(15000)`, `.a(15000)` and `.a(Proxy.NO_PROXY)`, and finally `.a()`. `createCacheServer` builds an `f_2` through `f_2.a_2(this)`, passing `getCacheDirectory()` and `2147483648L` before calling `.a()`. The code works, but the names say nothing. The existing comment even has to explain that 3 comes first and that the two 15000s are timeouts. Other parts of the app are moving to the real OkHttp, Retrofit and Glide names at the same time, so this class has to follow or it will not compile against the real libraries.

Reading the calls against the downloader library's public API, `d_2.a` is the global log switch `FileDownloadLog.NEED_LOG`. `r.a(this)` is `FileDownloader.setupOnApplicationOnCreate`, `.a(3)` is `maxNetworkThreadCount`, `c_2.b_2` and `c_2.a_2` are `FileDownloadUrlConnection.Creator` and `Configuration`, and the closing call is `commit()`. On the configuration, I map `b` to `connectTimeout` and `a` to `readTimeout`. Both values are 15000, so even a swapped mapping would not change behaviour, but I still want it right. The cache server maps to `HttpProxyCacheServer.Builder` with `cacheDirectory`, `maxCacheSize` and `build`.

I keep every value as it is: logging off, 3 threads, 15000 for both timeouts, `Proxy.NO_PROXY`, and 2147483648 bytes of cache. The log flag still has to be set before setup, because the builder reads it then. I could instead leave the short names and add comments, or wrap both libraries behind my own adapter. Comments do not fix the build against the published libraries, and an adapter adds a layer this small setup does not need. Using the real APIs directly is the plain fix.

The protected `cacheServer` field and the return types of `getCacheServer` and `createCacheServer` become `HttpProxyCacheServer`. So every caller, and any subclass that overrides `createCacheServer`, probably needs its type updated too; I still have to check those. The build files also need the downloader and video-cache libraries declared under their published coordinates. A test should check that repeated calls to `getCacheServer` return the same instance. It should also check that the server uses `getCacheDirectory()` and the 2147483648-byte limit, that downloader logging is off after `configureDownloader`, and that the thread count and both timeouts come out as configured.